The image upload helper for signatures is written against short, unclear names such as c.d_2, MediaType.cL, MultipartBody.bCI and builder.build().IJ(), instead of the normal public RxJava and OkHttp API. Nobody can easily read or maintain it, and it probably does not build against the libraries the project uses. Both the plain and the async signature upload should be written with the standard Observable, scheduler and multipart names. Behaviour must stay the same: same form fields, same compression of large files, and the async variant working in the background and reporting on the main thread.

Right now uploadSignature builds a form-type multipart body with MultipartBody.bCI and adds the image, compressing it first when the file is larger than 5*1024*1024 bytes. It then adds app_token from PrefsStore and attachmentType "SIGNATURE", pulls the parts out with IJ() and hands them to ApiFactory.getUploadApi().uploadImages. uploadSignatureAsync wraps the same steps in c.d_2.bq(filePath).a(new c.c.e<...>) and finishes with .c(c.h.a_2.NL()).b(c.a.b.a_2.MB()). None of these names says what it does, so I have to work out the intended call from each call site and the types around it.

Reading them in context: the media type factory is MediaType.parse and the form constant is MultipartBody.FORM. The parts accessor is parts(), and d_2 is rx.Observable with bq as just. The function type e is Func1, the trailing pair is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), and the one-letter a taking a Func1 that returns an Observable is flatMap. A single letter does not pin down one operator: in the photo controller the same d_2.bq(path) is followed by .c(...) with a Func1, and there concatMap fits. So I decide each one from context and do not map letters across the board. Here the source emits one path, so flatMap and concatMap behave the same. I pick flatMap. I could instead drop the wrapper and just apply the schedulers to uploadSignature's result. I keep the just-plus-flatMap shape because it defers building the body, and therefore the compression, onto the io scheduler, and that is probably why it exists.

The sync uploadSignature stays without schedulers, since its callers apply their own. The 5 MB threshold, the compressImage path and the form fields stay as they are. The other users get the same treatment: UploadPhotoController (ImagePicker, ImageItem, Glide), ContractFragment (from, compose, concatMap, subscribe, and the dialog setters) and OpenSelfPresenter. The upload API's declared return type probably needs a look too, so that uploadImages returns Observable<ImageUpload>.

A test should check that the built parts contain app_token and attachmentType=SIGNATURE. It should check that a file over the threshold goes through compressImage and a smaller one does not. It should also check that uploadSignatureAsync emits the upload result on the main thread while the body is built off it.